The data-transfer states need per-terminal connection and bonding settings from the terminal custom config: timeouts, retry counts, connection limits, bond, refresh, auto-pair and auto-PIN values and their flag bundles, and the COM write interval. The config already holds these values from the TERMINALCUSTOM_CONFIG row, but it only exposes them under generic terminal field names. The states cannot read them under the names they expect. Each setting should be readable under its own meaning, so device communication runs with the configured values.

Today the config keeps the TERMINALCUSTOM_CONFIG values in generically named fields such as terminalType, terminalPort, terminalTimeout and terminalSettings. ConfigDatabaseManager fills them from the columns, in select order. Apart from getTerminalCode, the data-transfer states have nothing that tells them which field holds which setting. I will add read-only accessors named for the meaning, each returning the field in the matching column position. That leaves the loader, the setters and the field layout as they are. Renaming the fields would be the other option, but it would touch every setter and the database code that fills them. getBlockComWriteTimeInterval shares terminalCode with the existing getTerminalCode. The flag values (create-bond, remove-bond, refresh, auto-pair, auto-PIN) come back as Bundles, because that is how those fields are stored. getGardTimeOut has an unclear spelling, but it is the name the callers use.

The whole approach rests on the mapping matching the select order, so I still need to check ConfigDatabaseManager's column list against each pairing. If a row lacks an entry, the Bundle-typed fields may be null, and callers probably need to allow for that. A test should load a row with a distinct value in every column. It should then assert that each accessor returns its own column's value, which catches any shifted pairing.